The factory that builds the ad component for an Activity still produces the old AdManager from the app.ads package. It takes a NavigationHelper it has no use for, and it talks to Kodein through types and calls with unclear one-letter names. The sibling presenter and store factories in this package are moving to the readable Kodein API. This one should do the same and return the app's own AdMobHelper, which needs only the tagged Activity and the BillingRepository. It needs to keep compiling and resolving alongside them.

Today ActivityPresenterFactory is a function from an opaque receiver type `m<*>` to AdManager. It does three lookups through `receiver.a().a(i0.a(token), tag)`. The Activity is looked up with the "ActivityTag" tag. BillingRepository, through the oddly named ViewportProviderTypeToken, and NavigationHelper are looked up untagged. The tokens extend `e0<T>`. Since the other factories here now use `NoArgSimpleBindingKodein`, `TypeReference`, `TT` and `dkodein.Instance`, this file has to use the same receiver type. Otherwise it cannot sit in the same binding DSL.

I want the class being built to be AdMobHelper from the util package, with BillingRepository taken from the billing package. AdMobHelper's constructor takes the Activity and the billing repository only. So I drop the NavigationHelper lookup and its token rather than keep passing an argument nobody reads. The NavigationHelper binding itself must stay, because RemoteConfigPresenterFactory still resolves it untagged. The Activity lookup keeps the "ActivityTag" tag exactly, since an untagged Activity binding would not satisfy it. The argument order also stays: Activity first, billing second. I keep the token's misleading name and its "despite its name" comment. Renaming it is a separate cleanup.

Elsewhere, wherever this factory is registered has to bind AdMobHelper instead of AdManager. Anything that injected AdManager needs a look too. A test should build a container with a tagged Activity and a BillingRepository and check that AdMobHelper resolves with those exact instances. It should also check that resolution fails when only an untagged Activity is bound.